When the player resolves an episode's sources from the server's JSON reply, the parsing runs in the background. That background work adds entries straight to the shared sources list and sets sourceIndex, while the main thread may be reading or changing the same list. The result can be a concurrent-modification crash, a lost or duplicated entry, or a selected index that points at the wrong source. Parsing should leave sources alone until it finishes, and then update the list and the selected index in one step on the main thread. Which sources come out of parsing and their order must not change.

Today the AsyncTask's doInBackground walks the parsed JSON. For each candidate it checks whether the URL contains "blogspot" or "google", is not already in sources, and is accepted by App.getInstance().acceptsUrl. If so, it calls sources.add directly. For "=m22" and "=m37" URLs it also adds derived lower-quality entries, and it sets sourceIndex to sources.indexOf(source). A second, separate check adds supported-host URLs to sources again. onPostExecute then reads sources to decide what to play. So the worker thread mutates an ArrayList that the main thread also reads and changes in the meantime, and ArrayList gives no protection against that.

The cause is this shared mutation. I do not want to wrap every access in synchronized or switch sources to a concurrent list. That would mean touching every reader across the activity, and sourceIndex would still be written from the wrong thread. The cleaner way is to give the task its own list. At construction it copies sources into found and records known, the size of the copy. The background adds everything to found, and the contains checks run against found, so duplicate detection still sees the entries that were there before plus the ones added during this pass. Instead of sourceIndex, the background records foundIndex as found.indexOf(source).

In onPostExecute, which runs on the main thread, I append found.subList(known, found.size()) to sources. If foundIndex is non-negative, I set sourceIndex to sources.size() + foundIndex - known. I have to compute that before the addAll, because sources.size() is read before the append. That maps a position in found to the position the same element will have in sources, even if sources grew or shrank on the main thread while the task ran. The rest of onPostExecute, starting with the sourcesLoaded check, then sees the merged list exactly as before.

Edge cases need care. If foundIndex points into the pre-existing prefix (index below known), the mapped value is still computed by the same formula. That is correct only if the main thread did not change those earlier entries. In practice indexOf returns the first match, and found.contains already rejects duplicates there, so foundIndex for a newly added blogspot source should be at or past known. However, the supported-host branch can add a source that equals an earlier one, and indexOf would then return the earlier position. That is the same behaviour indexOf had before, so I am keeping it rather than changing semantics. If nothing new is found, subList(known, known) is empty and sourceIndex stays untouched. fallbackSources is still written from the background. It probably deserves the same treatment, but I leave it for a separate look.

Nothing else in the class needs to change for this, since sources and sourceIndex keep their meanings. It is still worth checking whether other code reads sourceIndex before onPostExecute runs and expects the old early update. That code would now see the previous value until the task finishes.

A test should feed a JSON reply containing an "=m37" blogspot URL and confirm three things. First, sources ends with the original entry plus the derived "720p" and "360p" entries in that order. Second, sourceIndex points at the original entry. Third, the main thread can add an item to sources during doInBackground without an exception, and sourceIndex still lands on the right element afterward.